The onboarding code reaches navigation and Compose layout through cryptically named helper objects such as i4.t, h.m, c1_2 and c_2. This hides what each call does and makes the code hard to read and maintain. Each call site should say directly what it does: navigate, pad, fill, arrange or align.

The agreement action currently navigates by calling i4.t(navController, RegistrationDestination.withArgs(...)). i4.t is a one-line wrapper in the onboarding screens file that just calls navController.navigate(direction). The gender screen, the photo picker handler and the gender header use the same kind of wrappers, and others (h.m, c1_2.f/g, c_2.d, a_2.a_3.n) stand in for padding, fillMaxSize/fillMaxWidth, Arrangement.Top and Alignment.CenterHorizontally. None of them adds any behaviour. The names are unclear, and they force extra imports between files.

I'll import com.ramcosta.composedestinations.navigation.navigate here and call navController.navigate with the same direction. The NavArgs order, whose comment says it must match the constructor, stays exactly as it is. Once every caller is inlined, the wrapper objects and their now-unused imports can come out of the screens file. Modifier chains must keep their order, for example graphicsLayer, then fillMaxSize, then padding. A test should confirm that the agreement submit still navigates to the transfer destination with the same arguments.